The click handler in MainActivity assigns `getIntent()` to a local intent variable and then overwrites it with a new Intent on the next line. The same dead call appears in other activities. These useless calls should go, so the navigation code reads clearly and shows no behaviour it does not have. What each button launches must not change.

In MainActivity's click switch, the cases for add_card_entrance, add_card_cellphone, ICcard_list, cellphonecard_list, sync_data and access_control_entrance each set `i = getIntent()` and then immediately reassign `i` to a fresh Intent for AddCardActivity, CardlistActivity, SyncActivity or DoorlistActivity. The first value is never read. `getIntent()` only returns the activity's launching intent, so calling it has no effect beyond a wasted fetch. The line suggests the extras carry over from the incoming intent, and they do not. The fix is to drop those lines and leave the `new Intent(...)`, `putExtra` and `startActivity` or `startActivityForResult(i, 110001)` calls exactly as they are.

I could instead declare `i` inside each case, but that widens the change for no gain. In VerifyDoorActivity the same pattern appears as a bare `this.getIntent()` before building the AddDoorActivity intent, so I remove it there too. I also drop a redundant pair of parentheses around the cast of `msg.obj`. A test only needs to confirm that each button still starts the same target activity with the same extras and request code.